This page's setup code still refers to shared cached constants in `Cache.ColumnTypes` by names that no longer match the rest of the form code. The affected constants are the double one, the three-string type list, the FieldNotes list type and the field-code strings F3 through F52. Sibling pages are being moved to consistent names at the same time. This page must follow so the project builds against one set of names. Behaviour must not change: the same rate caps, the same messages, the same field codes and the same ids.

The setup code resolves several values through `Cache.ColumnTypes`:

- `doubleOne` is the bound and reset value in the restrictions on `attr[2141]` and `attr[2161]`. It is also the starting term of `attr[2155]`.
- `threeStringTypes` is the argument type list passed to the external `Msg` function.
- `intStringStringStringTupleList` is the declared type of the `FieldNotes` attribute.
- `codeF10` through `codeF9` are the field codes handed to the twenty-one `Field__Standard*`, `Field__Radio*` and `Field__MerAn100Percent` subnodes, 22 through 42.

The shared constants now go by different names. Sibling pages are being moved the same way, for example lowercase `Cache.constants2` and `Cache.eventTexts` becoming `Cache.Constants2` and `Cache.EventTexts`. So this page has to use the new names too, or it will not resolve them.

The new names are:
- `oneDouble` for `doubleOne`
- `stringTypes3` for `threeStringTypes`
- `intStringsListType` for the FieldNotes tuple-list type
- `formFieldF…` for each `codeF…`

References that are already correct stay as they are: `Cache.EventTexts.year2011`, `Cache.AcceptNotes.rate0_03` and `Cache.DepreciationMessages.mileageRate056`.

One option the code suggests is keeping the old members alive as aliases in the cache, so pages like this need no edit. I don't want that. Two names for one value invite drift, and the other pages are moving to the new names anyway. A mixed state would be harder to read than a clean rename. The change here is purely a reference update: no expression changes shape, and no ids or decimals move.

The semantics must come out identical, so here is what has to hold afterwards.

The two restrictions still fire only when the rate is defined and strictly greater than one. The check is `ExprGtDouble`, so exactly one passes untouched. When it fires, it calls `Msg` with `valueLowerV`, `highRateMessage` and `valueString0`, then assigns one back without the flag set.

`attr[2155]` is still one plus `SLRNov_128(year2011)` plus `rate0_03`, with four decimals. Its observers are still `attr[1794]` and `attr[2171]`.

Each subnode keeps its class and its numeric id, 2132 through 2172 in steps of two. Only the constant it reads its code from changes name.

I need to check that each `formFieldFnn` carries exactly the string its `codeFnn` did. This matters most for the odd ones out, `F3`, `F7` and `F9`, which sort oddly among the two-digit codes. A mix-up there would silently bind the wrong field.

The explanatory comments above the `attr[2141]` restriction and above `attr[2155]` still say `Cache.ColumnTypes.doubleOne`. Once the code reads `oneDouble`, those comments point at a name that no longer exists. They are worth a look, so a reader is not sent hunting.

Every other page that touches these particular `ColumnTypes` members probably needs the same treatment. I'll search the project for any remaining `doubleOne`, `threeStringTypes`, `intStringStringStringTupleList` and `codeF` references rather than assume this page is the last one.

A test should pin down behaviour, not names. Setting `attr[2141]` or `attr[2161]` to a value above one should produce the Msg call and leave the stored rate at exactly one. Setting it to exactly one should leave it alone, and an undefined value should not trigger the restriction. `attr[2155]` should evaluate to the same sum as before for a fixed `SLRNov_128` result. Each subnode 22 through 42 should report the same field code string and id it had before.